When a sale is paid entirely in cash and a cash discount (rBonifEfectivo) applies, the stored cash entry loses the discount. Its total with coefficient ends up equal to the plain cash total. The recorded discounted amount should reflect the cash coefficient so payments and totals match what the customer is charged.

In CobroGenericoFragment, when there are no cards yet and rBonifEfectivo is non-zero, importe.coeficiente is set to abs(1 - rBonifEfectivo/100). totalConCoeficiente is then computed as total times that coefficient. Further down, though, both importe.total and importe.totalConCoeficiente are reassigned to totalEfectivo. The earlier discounted value is thrown away, and only coeficiente survives into the stored Tarjetas entry. So a 10% bonus on 1000 stores 1000 instead of 900.

I keep the reassignment from totalEfectivo, because the entry has to record only the cash applied to the sale and not the change handed back. I multiply totalConCoeficiente by importe.coeficiente there. When no bonus applies, the coefficient is presumably 1.0 and nothing changes, but that default still needs checking. The comment above the coefficient block needs updating so it describes the reapplication. The MD3 fragment has the same reassignment and gets the same fix. A test should cover an all-cash sale with r = 10 on 1000 and expect 900 for totalConCoeficiente with total still 1000. It should also cover r = 150, which gives coefficient 0.5.